In the set-parameter editor, saving has a few problems. If the search options are invalid and building the query fails, the editor still writes the XML back, so bad parameters get persisted even though the search never ran. The save runs in the background while the user can keep adding or closing items, so it may see a half-changed list or crash after the dialog is closed. The saved elements also come out in an arbitrary order. Saving should happen only after a successful search, should record exactly the items present at that moment, and should keep them in insertion order.

Right now the OK/search action calls refreshSet() and then save() unconditionally. refreshSet() catches QueryException from createQuery(), prints the stack trace and returns normally. The set is left untouched in that case, but the caller cannot tell that anything failed, so save() still queues an XML write of options the module has already told the user are invalid. save() hands a Runnable to the single-thread executor, and that Runnable iterates the live items field. Meanwhile the event thread may add items, and the close action sets items to null. A queued save can therefore throw ConcurrentModificationException or NullPointerException. items is also a plain HashSet, so the element order in the written document does not follow the order in which the user added items.

My plan is for refreshSet() to return a boolean: true after the search has run, false on QueryException. The action calls save() only when it gets true. I prefer this to rethrowing, because the module has already reported the problem and the caller only needs the outcome. save() copies items into an ArrayList on the calling thread before queueing, and the Runnable iterates that copy. That fixes the race and the null case for saves that are already queued. Using a synchronized collection would not help against the nulling, and the copy is cheap. Switching the field to a LinkedHashSet, with the declared type still HashSet, gives a stable insertion order. The close action's comment needs updating, because a queued save no longer hits the null, although a later add still would.

Other callers of refreshSet() probably exist and still need a look. They can ignore the return value, but they may want to use it. Tests should check that an invalid query leaves the set unchanged and triggers no write. They should also check that a save queued before close still writes every item, and that the written elements follow the order the items were added.